The photo gallery detail screen does not build against the Android support library. It implements a page-change interface named `ViewPager.e` and calls unclear single-letter methods on the pager and on `AlertDialog.Builder`. None of these match the library's public API. As a result, swipe and page-selection callbacks are never wired up, and the wallpaper permission rationale dialog has no labelled buttons. The screen should compile and behave normally using the standard support-library names.

Right now the activity declares `implements ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The real `ViewPager.OnPageChangeListener` has different signatures. `onPageScrolled` takes three arguments, so the two-argument `a` could never match it. The bodies are fine, though. On scroll, `updateFragmentAt` runs for `position` and `position + 1`, and the comment says a position past the end is ignored. On selection, it clears `pager.e` and refreshes the selected page.

I'll keep those bodies and just give the methods their proper names. The empty handler becomes `onPageScrollStateChanged`. Its argument is a scroll state, not a position, so I'm renaming the parameter to avoid misleading anyone. I'll leave `pager.e` alone for now. What that field means is unclear and needs its own look.

The rationale dialog currently passes the same listener to `.a(...)` and `.b(...)` with no button text. I'll use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create()`. Both buttons still go to the one `onClickListener`. That listener probably decides what to do from `which`, so it's worth confirming it handles both positive and negative. The starting-page jump becomes `setCurrentItem(intentExtraIndex, false)`, so it still moves without animation and is still skipped when the index is -1.

The other gallery content class, `Gallery222623` itself, and the custom pages are getting the same renames. I'll use identical wording there so the screens stay consistent.

A test should check four things. Launching with `index_position` opens that page. Swiping refreshes the current and next fragments with the current caption visibility. Selecting a page refreshes it. Denying storage permission once shows a dialog with OK and Cancel, and both buttons reach the listener.